In BitmapUtils, the isInMemoryAvailable overloads take a string parameter named "bytes". It is really a unit selector compared against MEGA_BYTE, so callers misread what to pass. Rename it so the signature says what it means, with no change in behaviour.

Both isInMemoryAvailable overloads take a String called bytes. The two-argument one forwards it to the three-argument one, which checks that it is non-null and equal to MEGA_BYTE before doubling imageSizeInBytes and scaling it. The value is never a byte count. It only chooses how imageSizeInBytes is read. Next to a parameter named imageSizeInBytes, the name bytes suggests a second size and hides the fact that it is a unit selector. I am renaming it to unit in both overloads and in the forwarding call. I am not turning it into an enum or a boolean, because the aim is a pure rename in line with the other naming clean-ups elsewhere.

Java parameter names are not part of the call signature, so callers need no changes. The null check and the MEGA_BYTE comparison stay exactly as they are. Existing tests of the megabyte scaling and the null-unit path should pass untouched, and that is all a test needs to confirm.